After the user clears the cache from the preferences screen, songs in the queue, playlist and radio lists still show as cached. The app then behaves as if their files exist. Clearing the cache should also clear the cached state of every song the player service holds, so the lists match what is really on storage.

Right now the clear-cache handler in the preferences activity empties mService.CacheFiles and calls SaveCacheInfo. The Song objects already loaded in the service keep their isCashed flag, though. That leaves QueueSongs, PlaylistSongs and RadioSongs marked as cached after their cache entries are gone. The flag is only set again when a song is next cached, so stale marks stay until something rebuilds the lists. I plan to reset isCashed to 0 on every song in those three lists, right where the cache list is cleared and before saving. The songs are already in memory, so a loop here is cheap. Rescanning storage through findOldCacheFiles would rebuild CacheFiles but would not touch the flags on these song objects.

This needs the Song import. It also depends on the related service fixes. The caching path now always sets isCashed to 1 and adds an entry only when none exists. AddToDownloadQueue hands CacheService the current CacheFiles, so songs are not skipped against a stale list. A song appearing in more than one list gets reset more than once, which does no harm. I am unsure whether reading these lists from the UI thread races with the service, and that still needs a look. A test should cache songs in each list, clear the cache, and check that every song reports isCashed 0 and can be downloaded again.